The reply dispatch handlers are hard to read. Constructors take parameters named `i` and `obj`. `invoke` copies fields into throwaway locals before switching. Every reply is cast to `Reply` and then straight to `ChannelReply`. One branch casts its payload into a variable it never uses. Error codes go into one-off locals just to be passed once. All of this hides what each kind actually sends back over the channel. Please tidy `ResponseHandler` and the sibling handlers so each branch reads plainly. Every kind must keep sending exactly the same success values and error codes and messages as today.

`ResponseHandler.invoke` switches on `kind` and, for kinds 0 through 7, sends a success or an error through the stored `target`. Kinds 0 to 3, 6 and 7 write `((ChannelReply) ((Reply) target))`. The cast through `Reply` adds nothing, since the method called is on `ChannelReply`, and `ChannelReply` is probably a `Reply` itself. Kind 3 casts its payload to `GameResult` and then ignores it, replying `success(null)` like kinds 0 and 1. Kind 5 stores `ErrorCode.LeaderboardNotFound` in a local used once. The method also copies `this.kind` and `this.target` into locals with the same meaning. None of this is wrong, but it makes the dispatch harder to audit.

My plan is to rename the constructor parameters to `kind` and `target` and switch directly on `this.kind`. Each branch will cast straight to `ChannelReply`. Where a branch binds the reply to a local, as in kinds 4 and 5, I'll bind it once as a `ChannelReply`, and I'll pass the error code inline. Once nothing references `Reply` or `GameResult`, both imports go. Because the field is named `target`, dropping the local leaves the bare name resolving to the same object, and the default branch keeps working unchanged.

I'm keeping the handlers as they are rather than replacing the integer `kind` switch with separate classes or lambdas. Those classes are constructed with a kind code, and changing that contract would touch every call site. Here I only want the readable, behaviour-preserving part. The same treatment applies to `CoroutineErrorHandler`, `TaskResultHandler` and `ActivityResultHandler`: rename the `i` parameters and inline the error-code locals. In `ActivityResultHandler`, the `activity` and `callback` locals can go because the fields carry the same names. Its double casts, including the one on the pending call's reply, collapse to `ChannelReply`.

One subtle point is kind 3. Today the unused `(GameResult) obj` cast would throw if a caller passed some other payload. Once the cast is gone, that payload is simply ignored and `success(null)` is sent. That only loosens a failure nobody should rely on. Every correct caller sees identical behaviour.

A test should pin each kind's output. Kinds 0, 1 and 3 send `success(null)`. Kinds 2 and 7 forward the string payload, and kind 6 forwards `TextResult.getText()`. Kind 4 sends the score value when one is present. When the wrapper holds null, kind 4 sends an error with the `FailedToGetScore` code and message. Kind 5 sends the `LeaderboardNotFound` code with the exception's raw message, whatever the exception type. For the error handlers, each kind should still map to its listed code and the throwable's localized message.